The generated-style factories in our DI layer, including the notification permission actions factory, are written against types with unclear names (W5.c_2, W5.f, W5.e_2.f) rather than the standard Dagger internals. Nobody can tell from reading them what contract they satisfy or what the wrapping call on a module's return value does. We want these factories to use the regular Dagger factory, provider and null-check types so they are readable, consistent with each other, and fit normally into Dagger-generated components. Behaviour should stay the same.

NotificationPermissionActionsFactory implements W5.c_2 of the delegate type, holds the use case as a W5.f, and wraps the result of module.createPermissionActions(useCase) in W5.e_2.f. From its shape, W5.c_2 plays the role of a factory, W5.f a provider, and W5.e_2.f probably a non-null check on what the @Provides method returns. But the names themselves say nothing, so every reader has to infer that. The same pattern runs through NotificationPermissionFactory, PermissionDelegateFactory, UseCaseFactory, MemberIdProvider, BaseUrlProvider and likely more.

I'm switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. These are the types Dagger itself emits for this kind of class. I could add friendlier aliases over the W5 types, but that adds a layer instead of removing one. Using Dagger's types directly keeps these classes the same as the rest of the generated graph. The constructor, the static create(), and the static provide method keep their signatures apart from the parameter type. The class comment still holds: each get() builds a new delegate and nothing is cached.

The edge case is a null from createPermissionActions. checkNotNullFromProvides throws in that case. That should match what W5.e_2.f did, but I still need to confirm that. Every caller of create() must now pass a dagger.internal.Provider, so the component wiring and the other factories need a look. They all have to move together or the code won't compile. Tests should confirm that get() returns a fresh delegate per call built from the provided use case, and that a null from the module raises an error instead of leaking through.